The recharge outstanding payment screen no longer builds. Its analytics calls still pass the old names to TrackingParams: date, amount, productTitle and, for the list-navigation event, previousTitle. TrackingParams no longer accepts these. The line that hands the view model to the data binding also fails to resolve. Neighbouring order screens are being brought in line with the same tracking and binding APIs. I want this fragment to compile again and keep sending the same Google Analytics events, with user id, timestamp, screen name and, where relevant, the total amount. That way, the outstanding-payment flow stays measurable.

Today every tracking call in this fragment builds a TrackingParams with userId from UserUtil, date from trackingEventHelper.getDate() and an empty screenName. The payment-related events also pass amount taken from totalAmountUI (or from page.bottomWidget.totalAmount in the page-level event) and productTitle from paymentTitleUI or bottomWidget.paymentTitle. One error event adds an empty errorMessage. The navigation to the outstanding payment list also passes previousTitle = "Outstanding Payment List" after a positional 0L. At the end of the observer setup, the view model is assigned with binding.viewModelBinding = viewModel.

The build breaks because these named arguments no longer match TrackingParams. The timestamp now appears to be called deviceTime and the monetary value price. I don't plan to use a productTitle or previousTitle argument here, so those go. The sibling order detail screen gets the same treatment: orderId becomes orderID and createdAt is dropped. That tells me this is an API-wide rename and not something local to one fragment. I'll still confirm the exact parameter list of TrackingParams before editing, so I don't guess names.

Some of this is a straight rename. date becomes deviceTime everywhere, still fed by trackingEventHelper.getDate(). amount becomes price, still fed by totalAmountUI or bottomWidget.totalAmount. The dropped arguments are a real change in what gets sent. Events that used to carry the payment title, and the list-navigation event's previous title, will no longer include them. I'll keep the other fields exactly as they are, including the empty screenName and errorMessage. I won't invent replacements for the dropped fields. Whether the title should be carried some other way is worth raising with whoever owns the analytics schema. That is out of scope for getting the screen to build.

For the binding, I'll call setViewModelBinding(viewModel) explicitly instead of using property syntax. The other two screens touched alongside this one make the same switch. The explicit setter is what the generated binding class exposes either way, so it is the more robust choice. I'm probably avoiding a case where Kotlin can't resolve the synthetic property. The comment above it stays true: from that point on, the layout's expressions read from this view model.

There are a few edge cases. The list-navigation call mixes a positional 0L with named arguments. After the signature change, I need to check that the first parameter is still the one that 0L was meant for. Otherwise a different field gets silently filled, or the call stops compiling. Also, totalAmountUI.text.toString() is read at the moment of each event, so price reflects whatever the view shows then, just as amount did. Both branches of the if/else around the payment action send identical params. I'll keep them parallel and not merge them, since they differ only in which tracking event they belong to.

A test should build each tracking event from this screen and assert what it carries. It should check that deviceTime comes from trackingEventHelper.getDate(), that price comes from the displayed total or the bottom widget's totalAmount, and that userId comes from the current user. For the list-navigation event, it should check that the leading 0L lands in the intended field. Beyond that, a passing compile of this module, with the other screens updated together, is the main thing to pin down.